The store-page vote test in AndroidSdkTest writes android.net.Uri and android.content.pm.ActivityInfo with their full package names inline, while the rest of the file uses imports. That is inconsistent and harder to read. The test should use imported simple names, with behaviour unchanged.

The test voteOpensTheStorePageWhenAStoreAnswers builds a market:// ACTION_VIEW intent and a ResolveInfo whose activityInfo it fills with a package and activity name. It then registers that ResolveInfo with the shadow package manager. The two Android types are written with full package names in the body, which no other line in the file does. I am reworking test setup across the module anyway, since a sibling config test now initialises through AndroidSdk.onCreate with a new AndroidSdk.Builder instead of AppEnv.init. This is a good moment to make this file read consistently.

I will add imports for android.net.Uri and android.content.pm.ActivityInfo and switch to the simple names. Nothing else in the test changes: the same intent and the same "com.store" / "StoreActivity" resolve info stay. Before adding the imports I need to check that no other class named Uri or ActivityInfo is already imported here, so that no name clashes. The test's existing assertions already cover this. All it needs is to compile and pass as before.